MapLevelSelection still works with the `Level2` model and the primary/secondary level readers. The rest of the games code is moving to the GameCategory model, with selected, most-studied and recently-studied flags. So this selection mapper no longer fits its callers. It should accept and return GameCategory lists and flag each entry from the most-studied and recently-studied lookups. Beginner should still match -1.

Today MapLevelSelection takes a list of Level2. For each item it reads a primary level from PrimaryLevelReader and a secondary level from SecondaryLevelReader, both with false. It then copies the item with isSelected, isPrimaryLevel and isSecondaryLevel set. Beginner is compared against -1; Normal is compared against its own id. The surrounding code (mapLevelItems, InfinityItemMapper, FindSelectedItem, the view models) now speaks GameCategory with selected, isMostStudied and isRecentlyStudied, and it uses MostStudiedFinder and RecentlyStudiedFinder. This class has to follow, or it won't line up with its callers.

I'm keeping the structure and the doc comment's contract as they are: each item still queries both finders once per item, and the -1 rule for Beginner stays. I'm only swapping types, finders and copy parameter names. I'm not hoisting the finder calls out of the map, because the comment states that per-item querying is the behaviour. The when has no else, so it has to cover both GameCategory subtypes. Any remaining Level2 references in callers of this class probably still need a look. A test should check three things with fixed finder values. Beginner gets selected only when selectedLevel is -1. Normal flags track its id. Items that don't match end up with false flags.